The storage free-space calculation in Storage casts the results of getAvailableBlocksLong and getBlockSizeLong to long, though both already return long. These casts add noise and trigger redundant-cast warnings. Remove them without changing the computed available space, so the lint output stays clean.

In both places where Storage computes availableSpace from a StatFs, the code multiplies stat.getAvailableBlocksLong() by stat.getBlockSizeLong() and casts each operand to long first. Both getters already return long, so the casts do nothing. The product is computed in long arithmetic either way. The comment above the first site already says both factors are long and gives the 1,000,000 blocks times 4096 bytes example. That comment stays accurate once the casts are gone, so it can stay as it is.

Nothing about overflow or the fallback changes. The try/catch that sets UNKNOWN_SIZE on failure stays the same. The same kind of cleanup is being done alongside this in other classes, such as the redundant view and long casts in the chronometer and viewfinder code, so I am only dropping the casts. A test only needs to confirm that the reported available space is the same as before for a given StatFs. There is no new behaviour to pin down, and a compile plus a lint pass with no redundant-cast warning should be enough.